The SSO login dialog still depends on a set of unclear wrapper helpers: its own dialog base class, a bundle builder, a dialog host type and a lifecycle-scope helper. The rest of the portal is moving to the standard AndroidX fragment and lifecycle APIs and to the project's own dialog base class. Until this dialog moves too, it cannot be shown from a plain FragmentManager, and it falls out of step with the dialogs that have already moved. Its behaviour should stay the same: it closes on the close-webview event and checks each loaded URL for login.

Right now SSOLoginFragment extends a BaseDialogFragment imported from the o package. It collects loginViewEvent through LifecycleScopes.lifecycleScope(viewLifecycleOwner) and builds its arguments with BundleBuilder.bundleOf. showNewInstance takes a DialogHost. The project's own BaseDialogFragment under portal.fragments now extends AndroidX DialogFragment, and other dialogs such as CoreDialogFragment already point to it. This one should as well, so that show(fragmentManager, TAG) works with a real FragmentManager.

I am switching to the AndroidX equivalents directly: the viewLifecycleOwner.lifecycleScope extension, androidx.core.os.bundleOf and androidx.fragment.app.FragmentManager. Keeping the wrappers would mean keeping a second set of types alive for one class. Scoping the collection to viewLifecycleOwner stays the same, so it still cancels when the view is destroyed. The signature of checkUrlAndLogin is a concern. With a nullable request the current call hands it request?.url, and the new setup probably expects a non-null Uri. I will call it only when the URL is present. That means a null request or URL no longer reaches the view model at all, which should be fine because there is nothing to check. The override still returns super.shouldOverrideUrlLoading.

Every caller of showNewInstance has to pass a FragmentManager (childFragmentManager or supportFragmentManager) and no longer a DialogHost. I need to look over those call sites. A test should check that the dialog dismisses when CloseWebView is emitted, that the url_arg argument survives through bundleOf, and that a non-null request URL reaches checkUrlAndLogin.